Fetching or pulling the branch that tracks an SVN remote in a repository cloned from SVN does nothing useful today. It runs a plain Git fetch against a Git remote, so new SVN revisions never reach the SVN ref. Fetch and pull on such a branch should bring the new SVN revisions onto that ref, so they show as incoming and can be pulled.

Right now `fetch(root, source, into)` always looks up a `GitRemote` by the source's remote name, builds a `branch:target` refspec and calls `request.getFetcher().fetch(...)`. For the SVN ref of an SVN clone there is no matching Git remote, so this cannot bring anything in. The repo view already keeps markers that map branches to an `SvnRepo`. I look up `getMarkers().get(source)` up front on the EDT, next to the remote lookup. Inside the task, when that is non-null, I call `request.getSvnFetcher().fetch(svn, sink.getSink(), progress, cancel)` and skip the Git path. That fetcher now commits revisions through SVNKit onto the SVN ref, so I don't need a separate code path here. The SVN fetcher throws `GitException2`, so `createTask` has to declare it. I'm assuming the command runner reports that exception properly, and I still need to check that. The title stays "Pull" or "Fetch" depending on `into`. For a pull, the SVN path only updates the SVN ref and never uses `spec`, so the merge into the checked-out branch probably relies on the branch tracking config that the clone sets up. I update the Javadoc to cover the SVN case.

A test should show that a second SVN fetch after a new revision commits it onto the SVN ref, with the earlier ref as parent, the git-svn-id trailer naming revision 3, and the new file present in its tree.